When the chosen transport fails to start a broadcast and the Wi-Fi Sync fallback also fails, the broadcast is still reported as ACTIVE over Wi-Fi Sync. Nothing is actually hosting, so users think they are live when they are not. A failed fallback should surface as an error.

In StartBroadcastTask, when the requested transport throws, I log a warning, switch transport to WIFI_SYNC, and call model.wifiSync.startHosting inside runCatching. That runCatching discards any failure from the fallback. Execution then continues to reset participants and publish ACTIVE with WIFI_SYNC, even though no host started. The comment in that block even says this outright. I want to drop the runCatching so the exception reaches the outer catch, which the new comment says publishes ERROR. I prefer this to checking a result value locally, because the outer handler already maps failures to ERROR. I still need to confirm that it leaves no half-started resources from the first transport.

A test should make the primary transport throw, then make wifiSync.startHosting throw too, and check that the published state is ERROR rather than ACTIVE. A second test should make only the primary transport fail and check that the result is still ACTIVE with WIFI_SYNC. The teardown paths (StopBroadcastTask, the listen-side cleanup) are being made step-by-step resilient alongside this. That probably matters here: after an ERROR, a later stop should still reach every step.